On the login switch screen, the phone and email checkboxes should behave as a pair. Today the shared check-change handling only does this properly for email. It always works with one fixed "other" box and always reports the email-link login type, so checking the phone box cannot select phone verification. Checking either box should lock that box, re-enable and clear the other one, and tell the hosting activity the matching login type.

Separately, turning off the pass-code lock should remove the stored `KEY_PASS_CODE_LOCK_NUMBER` from the app's default shared preferences.

Right now, on a check that passes the fragment's guard, the branch in `CheckChangeListener` does three things. It takes `binding.otherLoginTypeCheckBox` as the box to reset, disables the box that was clicked, and always sends `LOGIN_TYPE_EMAIL_LINK` to `fragment.W()`, cast to `Listener`. The fragment now registers this same listener, with the same case id, on both `editPhoneCheckbox` and `editEmailCheckbox`, and it makes `binding` public. So the branch has to work out which box fired. I compare `buttonView` with `binding.editEmailCheckbox`. That one boolean picks both the opposite box and the login type, `LOGIN_TYPE_EMAIL_LINK` or `LOGIN_TYPE_PHONE_VERIFY`. This keeps everything in one class and avoids two near-identical listeners.

I call the fragment's `checkboxesMatch()` and `requireActivity()` cast to `LoginSwitchFragment.LoginTypeListener`, which `LoginActivity` implements, instead of the unclear `d0()` and `W()`. Clearing the other box fires this listener again with `isChecked` false, and that path does nothing, so there is no loop. `binding` is only set in `onCreateView`, but the listener is attached in `onViewCreated`, so it is ready by the time a check arrives. In the pass-code branch, `y1.a_2.a(context)` is unclear, so I use `PreferenceManager.getDefaultSharedPreferences` directly. It still needs a look whether that helper pointed at the same preferences file. A test should check that each box reports its own login type, disables itself, and re-enables and clears the other box.